Several names in the game code don't say what they hold, and that makes the code hard to follow. Restoring saved state calls a method named for resetting the stage level, but it actually sets the balloon score. The BGM selector uses a variable called mapIndex. The restored remaining time is held in `lt`. Random rolls are called `top`, and a sprite's reset timestamp is called lastMoveTime. The names should match their meaning, and behavior must stay exactly the same.

In MainActivity, state restore reads the saved score into `score` and then passes it to gameView.setStage. In GameView, setStage just forwards its argument to game.setBalloonCount. Its Javadoc calls it a stage-level reset, but it is really setting the score, so anyone reading the restore path would think the stage is being changed. The remaining time is read into `lt`, which doesn't say what it is. In the BGM setup, `mapIndex` is only ever used to index StageData.RESOURCE_BGM, so bgmIndex says what it is for.

This is a rename only, not a change in logic. I rename setStage to setScore and its parameter to score, and rewrite the comment to say it sets the score (the number of popped balloons). Because the method is public, I still need to search the project for any other callers of setStage and update them. In GameWorld, `top` is the result of random.nextInt(1000), so I rename it `roll`. Every bound stays as it is: 980/990, 11/15, 302/310, 1/200 and the 200/300 early return. In DelayedSprite, lastMoveTime is written in configure and resetTimer and compared in isReadyAfter. It marks a reset, not a move, so I rename it lastResetTime and update the field comment to match.

The risk is behavioral drift. The saved-state keys must stay byte-identical, because they have to match onSaveInstanceState. The rename must reach every use of each name so that nothing is left pointing at a removed field. A test should check that restoring a bundle sets the balloon count to the saved score and the remaining time to the saved value. It should also check that isReadyAfter still measures from the last configure or resetTimer call.